Two problems on the Klarna checkout screen. When the payment request fails, users get only a brief toast. When the server answers but the answer is unusable (for example, it has forgotten the transaction), they get nothing at all and are left with an empty screen. Both cases should show the same error dialog used on the trip results, with a Retry that asks for the payment again.

Separately, the external payment id is wrong for confirmation URLs. For "…/confirmation?sid=ab12cd34&t=x" it comes out as "confirmation" instead of "ab12cd34", so the booking is tied to the wrong id.

Today, getPaymentSnippet subscribes with two callbacks. The success callback only builds the KlarnaCheckout view inside an if. When that condition fails, probably because the response carries no usable snippet, nothing happens. The error callback shows a short toast with "Error getting payment data". The user can neither see what went wrong in the first case nor recover in either case without leaving the screen. I'll route both paths through one showErrorDialog helper. It shows ErrorDialog with the same message, and its retry lambda calls getPaymentSnippet again. I'll guard it with lifecycle.currentState == RESUMED, as the trip results do, so a late response doesn't try to show a fragment dialog after the activity has paused. The Toast import then goes away. PayByInvoiceActivity's error handler currently only hides the progress bar, so it gets a toast too. Its flow is simpler, so I'm not moving it to the dialog here.

The id bug comes from the regex. Taking the longest \w run over the whole decoded URI lets host or path segments win. "confirmation" is longer than "ab12cd34", so it is picked. Restricting matches to runs that follow "=" and comparing group 1 limits the candidates to parameter values. Host, path and parameter names are excluded. maxBy still returns the first maximal element, so ties keep going to the earlier value, and the comment should say that. One edge: a URI with no "=" now yields null rather than some word. That seems better than a made-up id, but it's worth keeping in mind.

Tests: the existing extraction test changes its confirmation case to expect "ab12cd34" and should be renamed to describe parameter values. Its other cases (a short path, a percent-encoded ORDER_0042, and the tie between abcdefg1 and abcdefg2) should still pass unchanged. In the payment flow test, I'll simulate a server outage, start KlarnaCheckoutActivity, and wait until the error dialog appears.